The shenlun screens hold material data in the old moreturn material bean. Another material bean sits in the shenlun step package, so two types describe the same payload. The material dialog fragment and every screen that shows or passes material should use the step package's material bean. The aim is one consistent type along the whole chain, so lists can move between screens without conversion.

Right now ShenlunMaterialDialogFragment.newInstance takes a List of ShenlunMaterialBean.DataBean. It casts that list to an ArrayList of Parcelable and puts it in the arguments bundle under "dataBeans". In its setup code it reads the list back with getParcelableArrayList and hands it to ShenlunMaterialAdapter. The activities that fetch the material or forward it (L_Second1Activity, B_Shenlun_FirstActivity, L_EightActivity, L_Input00Activity, L_SixActivity) also type their lists, launch parameters and returnShenlunMaterial callbacks on ShenlunMaterialBean. Moving the dialog alone would not compile. Every caller has to change with it, and so do the contract's returnShenlunMaterial signature and the presenter or model that builds the bean. I still need to check those, and also whether ShenlunMaterialAdapter needs its constructor changed to accept S_MaterialBean.DataBean.

In the dialog this is a type swap: the import, the newInstance parameter and the local list change, and nothing else does. The cast still only checks the ArrayList part, so S_MaterialBean.DataBean has to implement Parcelable, or writing the bundle to a Parcel will fail at runtime. Each caller already passes an ArrayList, which keeps the cast valid. Adding a converter between the two beans would keep the duplication alive, so I'm not doing that. A test should pass a list of S_MaterialBean.DataBean through an Intent extra and through the fragment arguments, then check that the adapter receives the same items in the same order.